Several activities still pass bare integers to Android framework calls where a named constant exists. Examples are the preferences-file mode, network types, dialog background colours and toast durations. In this activity the preference getters read the shared preferences file with a literal mode of 0. Readers have to know what 0 means, so the code is harder to review. The behaviour should stay exactly the same, but the intent should be readable at each call site.

In this activity, fetchURL, fetchDeviceID, fetchID and fetchShowAdd each open the "com.jaldeza.apps.railyatra" preferences with mode 0. They then read "url", "deviceId" and "id", which fall back to "local", and "ok", which falls back to false. The literal 0 is Context.MODE_PRIVATE. Because the class extends Activity, the inherited MODE_PRIVATE constant can be used directly and no import is needed. The resolved value is identical, so the same file is opened with the same mode, and every key and default stays the same.

I am keeping the four small getters as they are rather than folding them into one shared helper. The same duplication exists in MostUsedStations, MenuScreen and StationsList, and merging would turn a readability cleanup into a refactor across several classes. The same substitution goes into those sibling classes. Elsewhere I am swapping network type 0/1 for TYPE_MOBILE/TYPE_WIFI, ColorDrawable(0) for Color.TRANSPARENT, and toast duration 1 for LENGTH_LONG. Since nothing changes at runtime, a test only needs to confirm that each getter still returns its stored value, or its default when the key was never written.